Several screens read the same stored language setting and then pick their labels from it, but each keeps the resulting code in a field with a different, misleading name: mode, displayMode, state or nextState. Readers can't tell these all hold the same language choice. The alarm screen's field should carry a name that plainly says it is the selected language, matching the other screens.

In the alarm activity, the public field mode is filled from the language table. For each row, columns 1, 2 and 3 are checked in order, and the last flag equal to "1" sets it to "0" (Persian), "1" (English) or "2" (Turkish). That code then chooses the text for submitButton, tx1, tx2 and tx3, and for Turkish it also shrinks the button text to size 10. "mode" suggests an operating mode rather than a language. The same pattern sits in realtime_reley_set (displayMode), TimerListAdapter (state) and InputSettingAdapter (nextState), so I rename the field to language in all of them rather than adding a shared helper. A shared helper would be a bigger refactor than this rename-only change needs.

Behaviour must stay identical. I keep the codes, the column order, the matches("...") checks and the chance that the field is left null when no flag is set or the insert fails. Because the field is public, other classes may read alarm.mode. I still need to search for those reads and update them. A test can check that each stored flag combination still produces the same labels, and that Turkish still sets text size 10.